Our serializable vector wrappers, SerializableVector3 among them, extend in-house base classes such as Vector32 and BaseVector. Other code using javax.vecmath tuples cannot pass those values straight in. The wrappers should build on and accept the standard vecmath tuple types. Their serialized form should stay compatible.

Right now SerializableVector3 extends Vector32 and has copy constructors that take a Vector32 and a BaseVector. Each constructor just forwards to super. The sibling wrappers follow the same pattern: IntVector4 on IntVec4, IntVector3 on IntVector, SerializableVector4 on Vector4, Vector2D on Vector2i. So every caller holding a javax.vecmath value has to convert it by hand first. I'll make SerializableVector3 extend Tuple3f and widen its copy constructors to take Tuple3f and Tuple3d. Tuple3f already has matching float, array and tuple constructors, so the forwarding super calls carry over unchanged. I won't bolt on adapters, because that would keep the duplicate hierarchy alive.

The serialVersionUID comment warns against changing that value, and I leave it fixed. Even so, changing the superclass changes the serialized layout, so old streams need a look. Callers that pass Vector32 or BaseVector need checking, along with the other wrappers that change alongside this one. A test should copy values from Tuple3f and Tuple3d into the wrapper and then round-trip it through serialization.